Both the product-order and menu-order tests repeat the same closing checks before reading the stored order: wait for the calling activity to finish, then check that the acceptance toast says "ВАШ ЗАКАЗ ПРИНЯТ !!!". Fold that shared acceptance check into the base-class helper so every order test verifies acceptance the same way.

Right now the base-class helper storedAtPickedPlace only takes the first order from server.orders and asserts its address " Казань, ул. Баумана, 1" and coords "55.79,49.12". ProductOrderTest and MenuOrderTest each first call waitFor on the activity's isFinishing and assert the latest ShadowToast text themselves. That duplication means a new order test could easily skip the acceptance check and only look at the server side.

I'll make the helper take the caller Activity, wait on caller::isFinishing, assert the toast, and then do the existing place checks. Because waitFor can throw InterruptedException, the helper now declares it. I'm renaming it to orderAcceptedAtPickedPlace because it now checks acceptance as well as storage. Both test classes drop their inline wait and toast lines and pass `order` or `menu` in. The base class needs the ShadowToast import. The tests keep their own type, product and menu field assertions, and the combined helper pins down that the activity closed, the acceptance toast appeared and the order was stored at the picked place.